WidgetSize is wired to unclear helper classes under an `unnamed` package for its enum entries and for list building, not the standard Kotlin runtime. Other enums and helpers in the codebase are moving to the real Kotlin stdlib. It should use those real runtime types, so it stays consistent and builds cleanly as the unnamed helpers go away.

Right now WidgetSize imports EmptyLists, EnumEntries and EnumEntriesKt from an `unnamed` package. In findSize it calls EmptyLists.listOf with an array of Large, Medium and Small, so the largest size is tried first. That helper stands in for Kotlin's own listOf. The same kind of imports are being replaced across sibling enums such as DashboardSectionType and DisplayType, and in list helpers. So this file needs the same treatment, or it will break once those helpers are retired.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and call CollectionsKt.listOf with the same array. The order must stay Large, Medium, Small, so the biggest size that fits is still chosen. The entries field probably keeps its shape under the new types, but I still need to check it. A test should pin down that findSize returns the largest fitting size and returns null when nothing fits.